Several tag constants in the DPI data object classes have misspelled or wrong names. In this class the constant for the stf DocRefId element under DocSpec is called "DOCFDFID", which matches neither the element nor the DocRefId attribute that the code reads for it. Related classes have the same problem: "PLFORMBUSINESSNAME", "INDIVIDULASELLER", a singular "OTHERPLATFORMOPERATOR". Every tag identifier should carry the name of the element it stands for, so the code can be searched and understood. Numeric IDs and context strings must not change.

In this class the DocSpec child at context "0_12_49_51_44_46" has the integer ID 9. It is declared as ID_INT_STF_DOCFDFID_0_12_49_51_44_46, with a matching CTX_ string. That ID drives two switch cases. The first only calls startValidation and endValidation. The second reads the value into _DocSpec_APO_DRI_DRI through _validator.nextAttribute("", 200, 4, 1). The field name and the neighbouring CORRDOCREFID and CORRMESSAGEREFID constants show that the element is DocRefId, and "FDFID" is simply wrong. The fix is a plain rename to ID_INT_STF_DOCREFID_0_12_49_51_44_46 and CTX_STF_DOCREFID_0_12_49_51_44_46, updated in both case labels.

I keep the value 9 and the string "0_12_49_51_44_46" as they are, because other code probably maps tags by number or context and must behave the same. I'm not adding alias constants for the old names. A clean rename lets the compiler point out every stale use, and any reference I miss becomes a build error instead of a silent drift. The same rename goes into the sibling classes (ReportSell, Dpi_DPI_OECD, PlBsN), and I still need a project-wide search for the old identifiers. A test only needs to check that each renamed constant keeps its old numeric ID and context string, and that validating a DocSpec with a DocRefId still fills the attribute field.